Several player automations break once the server is involved. Auto-armor never equips anything. Auto-totem clicks the wrong window while a chest is open. Inventory sort only rearranges items on the client, so the server disagrees and the items snap back. Auto-place sends the new hotbar slot to the server, but the client still uses the tool in hand, so the wrong item gets placed. Auto-drop throws away valuable items whose ids merely contain a junk word, such as fermented_spider_eye, pufferfish_bucket or dragon_egg. All of these should act on the server's real inventory and drop only actual junk.

Auto-armor and auto-totem both send clicks with the sync id from `field_7512`, the currently open screen handler. When a chest is open, that id belongs to the chest, so the slot numbers hit the wrong container. The inventory and armor slots always live in the player's own handler, `field_7498`, so both paths should use its sync id. The totem path is otherwise correct: a swap click with button 40 moves the stack into the offhand.

The armor path has a second bug. It uses `class_1713.field_7791`, the swap action, and passes `armorSlot` (5 to 8) as the button. For a swap, the button is a hotbar index, not a target slot, so the click never reaches the armor slot. A swap cannot express "move into slot 5". The fix is a plain pickup on slot `i` followed by a pickup on `armorSlot`. The target armor slot is already known to be empty, so the cursor ends up empty and nothing is lost.

Sorting currently calls `method_5447` on the local inventory, which the server never sees. To keep the existing ordering logic (a copy sorted by item id), I walk `idx` from 9. For each sorted stack, I search forward from `idx` for a slot holding the same item. I stop the search at 35, probably enough because the stack came from this range. If the stack is already at `idx`, nothing is sent. Otherwise I send three pickups: j, idx, j. That picks up the stack, drops it at idx while taking whatever was there, and puts that back at j. If idx was empty, the third click lands on an empty slot with an empty cursor and does nothing. Because j is the first match at or after idx, idx never holds the same item, so the second click swaps and never merges. Empty slots drift to the end without any explicit clearing. One edge to keep in mind: the match is by item only, so two stacks of the same item may trade places. That doesn't affect the final order.

For placement, I send the slot packet but leave `field_7545` unchanged, so `method_2896` runs with the held pickaxe on the client side. I set the selected slot locally alongside each packet, both when switching and when restoring `oldSlot`, in both placement helpers.

Junk matching uses `contains`, so "spider_eye", "egg" and similar keywords catch expensive items. I want a whole-id match, plus one looser case: a keyword without an underscore may match the last segment after an underscore. That keeps red_tulip or oak_sapling matching a bare "tulip" or "sapling" while rejecting fermented_spider_eye. I think pufferfish_bucket is safe as well, since "bucket" is probably not in the basic list, but I need to check that list. Extra strict-off entries need exact equality. The user's custom list gets the same rule as the basic one, which changes behaviour for people who relied on substring matching.

Tests should pin down several things. Auto-armor should send two pickup clicks and leave an iron helmet in armor slot 3. Auto-totem with a chest open should still click window 0, and the totem should really reach slot 40. Sorting should emit the expected pickup triple, and the final layout should hold with empty slots trailing. The rule tests should drop none of fermented_spider_eye, pufferfish_bucket or dragon_egg. Placement should actually place the hotbar block and restore the selected slot.